Screens get the shared ZPActionBar through two different accessors, getTitleBar and getCustomActionBar, and handle its right-button tap through onDeleteRequested or onAddRequested depending on the screen. Every screen should reach the bar and its button callback through one name each, so the screens stay consistent and easier to maintain.

Right now this activity's onCreate gets the bar from getTitleBar(), sets a delete icon on the right button, and handles the tap in onDeleteRequested(int position). Only position 1 opens the CheckableAlertDialog. Other screens do the same job under other names. The event list and search screens call getCustomActionBar() and override onAddRequested. The settings and tool screens use getTitleBar(). The callback is the same right-button tap each time, with only a different meaning per screen, so the separate names are just inconsistency. I am settling on getZPActionBar() and onActionBarClick(int) everywhere. I could keep the old names as aliases, but two names would stay in use and the overrides would keep drifting.

Because this method is an @Override, the base class or listener interface has to rename it in the same change. Otherwise the compiler rejects the override, or an old override silently stops being called. Comments that name onDeleteRequested or onAddRequested need updating too. A test should check that tapping the right button still reaches position 1 and brings up the delete confirmation.